Several identifiers and log messages in the code are misspelled: the word normalizer is called "normailze", a WordPlayer log line says "auido", and there are names like "Discriptions", "AgressiveLoad" and "getmActivityContext". They make the code harder to search and read. Correct the spellings without changing behavior.

In WordPlayer, the user-recording filename and the raw-resource lookup both call WordUtil.normailze. The raw-resource lookup tries the name with a trailing underscore first. When starting that player fails, the error log reads "playing auido resource failed". Nothing is wrong in behavior, only in spelling. I am renaming the method to normalize in WordUtil itself rather than adding a correctly spelled alias, so the misspelling does not linger. That means every caller has to be updated together, or the build breaks: WordPlayer, WordEditorActivity's recording path, RulesTest and EditorTest.

While I'm at it, I am fixing the other typos too: mListDiscriptionsCache in WordLists and WordLists2, mWordLists2 in WordListStorageVolatile, its AgressiveLoad parameter, and getmActivityContext. Public getters like getActivityContext may have other callers that I still need to check. The existing tests already cover this. "Don't" should still normalize to "don_t", and the recording file should still land under solmebex/recordings/ with the normalized name and an .mp4 suffix. They should pass unchanged apart from the new method name.